After one screen is closed and another opens, the progress indicator for the new screen's account requests (such as loading the credits) does not belong to the new screen. It still appears to be tied to the screen that was already closed, so users may see no progress or a broken dialog. Each screen's requests should show their progress on that screen.

The session goes through MiniMeOAuthClientHelper's token queue, and a progress dialog is shown while a request like the credits lookup runs. My guess is that the helper or the session keeps the first Activity it is given, perhaps when it is created or on the first request, and reuses it for every later dialog. Once that MainActivity is finished, the next MainActivity's request still builds its dialog on the dead context. The credits probably still arrive, which explains why no test caught it: the existing tests only check values and tokens, never whose dialog it is. The fix I prefer is to resolve the owning screen at request time, from the caller, and not cache it longer than one request. Simply updating a stored reference in onCreate would still break if two screens overlap or the order changes. I need to look at every place the helper builds a dialog, and at any callback that later dismisses it, so that it dismisses the dialog it actually showed.

The test should sign in, open a MainActivity, read its credits, finish it, then open a second one and read credits again. It then takes ShadowDialog.getLatestDialog(), unwraps its context through ContextWrapper layers, since dialogs often wrap the activity in a themed context, until it reaches an Activity, and asserts it is the same instance as the second screen.